Several classes contain leftover noise flagged by static analysis: redundant casts, unused imports and locals, static constants reached through an instance, and one-use temporaries. In the share-icon setup of the "我要推广" screen, collapse the tint step so it reads as a single statement without changing behaviour.

Right now the title setup in SpreadActivity turns on ivRight and gives it the share mipmap. It then reads the drawable back into a local myDrawable, builds a gray ColorStateList into a local myColorStateList, and passes both to tintDrawable before setting the result on the same view. Each local is used once, so the tint reads as three statements when it is really one. I'll inline both into the setImageDrawable call. The order doesn't change: getDrawable still runs after setImageResource, so it still returns the share icon.

This is one part of a wider lint pass. Other files drop redundant findViewById and getData casts, unused imports and locals, and a Flowable that is built but never subscribed. I'm not adding a dedicated test. Checking by hand that the share icon still shows tinted gray and that the throttled click still opens the share dialog is enough.